When a customer who has no water bills yet is tapped in the customer lookup, the detail screen crashes. The header code assumes the bill list has at least one entry and reads the customer code, name and address from it. That customer's detail should open normally instead. The header labels ("Mã khách hàng:", "Tên khách hàng:", "Địa chỉ:") should appear with nothing after them, and the bill list should show its usual no-data row.

Right now the observer on viewModel.listDetailWaterBill builds the three header TextViews by calling get(0) on the emitted list. It takes IDKH, TENKH and DIACHI from that entry. The safe call only covers a null list. An empty list throws an index-out-of-bounds exception as soon as the answer arrives. The comment above says the list "must hold at least one", but a customer with no bills breaks that. The fix is getOrNull(0) plus an elvis to an empty string. Without the elvis, a null element or null field would print the text "null" after the bold label. With it, each header reads as the label alone. I keep the label HTML as it is. The layout manager and adapter rebuild that follows stays untouched. The adapter probably already renders a no-data row for an empty list, but that still needs a check. I also update the comment so it says the header stays empty.

I considered hiding the header or returning early on an empty list. Returning early would skip the adapter setup too, and then the empty-state row would never appear. So I only make the field reads tolerant. A test should look up customer TK000999 by code, tap the row and wait for tvMaKHValue to be non-empty. It should then assert that the trimmed text is exactly "Mã khách hàng:" and that list_detail_waterbill shows the pub_no_data string in tv_nothing.